In the business loan (house fund) calculator, tapping the calculate button crashes if the price has a decimal point or is larger than an int can hold. Such amounts should be accepted and calculated, and empty or zero input should still show the prompt.

In onConfirmClick, the guard checks that mEtPrice is non-empty and then runs Integer.parseInt on the text to test it against 0. Only after that does it call Double.parseDouble to fill businessTotalAmount. So any input with a decimal point, or any value past the int range, throws NumberFormatException inside the guard. The request is never built, even though the request field is a double and would have taken the value. The fix is to do the zero check with Double.parseDouble too. The check and the later assignment then read the text the same way. I'm not adding a separate int-or-double path, because the amount is used as a double everywhere.

Edge cases: "0", "0.0" and "0.00" should all compare equal to 0 and show the prompt. Empty text still short-circuits before any parse. Text that no double parse accepts, such as a lone ".", would still throw. The EditText's input type probably keeps that from happening, but it is worth a check. A test should pin down that "12.5" and a value like "3000000000" go on to build the request, and that "0" and "0.0" take the prompt branch.